The order-detail delete dialog in MyorderDetailsActivity still casts the result of `window.findViewById` to TextView and Button. Those casts are redundant and the IDE flags them as warnings. Clear them here and across the similar spots in the app, so the code is less noisy and leaves behavior unchanged.

In `showDialog`, the dialog's title view and its cancel and OK buttons are found with `window.findViewById(...)`, and each result is cast explicitly. `Window.findViewById` is probably generic in the SDK the project compiles against, so the type can be inferred from the variable being assigned. That makes the casts redundant. If the compile SDK is older, dropping them would fail to build, so I still need to confirm that. The other warnings follow the same pattern: `holder.getView(...)` in the list adapters, `GsonUtils.gsonJson(...)` results cast to `HttpResult<String>`, and a `(Serializable)` cast on the item passed to `putSerializable`. That last one also leaves the `java.io.Serializable` import unused. Removing those depends on `getView` and `gsonJson` being generic methods, which I still need to verify.

This is a pure cleanup. A view whose type does not match the variable still fails at the assignment, as it did before. There is no new logic to test. I need a clean build, and a quick check that the delete dialog still opens and both buttons respond.